Whitespace stripping in the model classes' text output goes through several differently named helpers: `TextCleaner.StripWhite`, `TextCleaner.clean`, and a top-level extension. That makes the code confusing to read and easy to get wrong. I want one consistently named entry point used everywhere, including `HttpRequest`, with identical output.

Today `HttpRequest` builds its string form by appending decoded field labels and passing `name`, each header key and each header value through `TextCleaner.StripWhite`. The capitalised name doesn't follow Kotlin conventions. Other models do the same job through `TextCleaner.clean` or the `stripWhitespace` extension imported from `app.cache.index`. I'm settling on a single member, `TextCleaner.stripWhitespace`, in this class and in the others. I'm choosing a named member on `TextCleaner` over the extension because most call sites already go through the `TextCleaner` object, so this is the smallest consistent move. Only the cleaner calls change. The seed-guarded label decoding and the quoting around each header pair stay exactly as they are.

One thing to check is the return type. Another call site needs `?: ""`, so `stripWhitespace` is probably nullable. Here the key and value are joined with `+` inside the `joinToString` lambda, so the lambda still compiles. Still, I need to confirm that a null can't reach it and print as literal text. The remaining `StripWhite` and `clean` callers in the unlisted files also need the rename. A test should render a request whose name and headers contain whitespace and assert the output is unchanged.